The download code in SrtRetrofitManager uses misspelled or cryptic names that make it hard to read and maintain. The singleton field is spelled with a typo. Inside the resumable download loop, the running byte offset and the computed percentage have names that say nothing about what they hold. The percentage name also leaks into the public DownloadCallBack interface as the onProgress parameter, where implementers see it. I want these names to describe their meaning, so readers of the loop and users of the callback can tell what each value is. Behaviour must stay exactly as it is.

Today the class keeps its lazily created singleton in a volatile static field named sIsntance. The factory method fills it with double-checked locking inside a synchronized block on the class. In the download routine, presit starts at the resume offset range. It grows by each chunk length and is saved per url through SPDownloadUtil after every write. niddle is the integer percent, computed as 100 * presit / randomAccessFile.length(). It is passed to onProgress only when it is above zero and differs from schedule. The DownloadCallBack interface declares onProgress(int niddle), and a nearby comment also refers to presit.

The names are the only problem. sIsntance is a plain typo. presit and niddle are unclear names for an absolute byte position and a percentage. I plan to rename them sInstance, position and percent, and update the comment that mentions the offset variable so it stays accurate. schedule stays as it is, since it only holds the last value reported and the rename is meant to be narrow.

All three are private fields, locals or a parameter name, so no caller binds to them. Renaming the interface parameter changes nothing for implementers, because Java parameter names are not part of the method signature. Existing onProgress implementations probably keep their own parameter names and still compile, though it is worth a quick search to confirm nothing refers to these names by reflection or by string. The double-checked locking, the seek to range, the per-chunk save and the progress condition all stay the same. Only the identifiers change.

Since behaviour must not move, a test should confirm that the factory method still returns the same instance on repeated calls. It should also confirm that a resumed download still saves the absolute offset to SPDownloadUtil after each chunk, and that progress fires only for percentages above zero that differ from the previous one.